The visit photo screen currently embeds a full crop widget directly beside the retake and delete controls, in the slot with id crop. This does not fit the screen: the crop area is meant to be a simple button, like retake, that the user taps to start cropping, not an inline cropping surface. The photo screen should show a crop button in that slot and keep its other controls unchanged.

The binding class AtViewVisitPhotoBinding types the crop field as CropView from com.telranex.common.crop.widget. It takes it as a CropView constructor parameter and looks it up by R.id.crop in the bind path as a CropView. Because this is a view binding, its types must match what the layout declares under that id. Once the layout element with id crop becomes an ImageButton, leaving CropView here would hand out a wrongly typed reference and probably fail when the view is cast. So the field, the constructor parameter and the local in bind all become ImageButton, matching how retake is already declared. The CropView import is then unused and goes away. I keep the id name crop so callers referencing binding.crop still compile, as long as they use it as a plain view.

Other code probably still treats binding.crop as a CropView, for example by calling crop-specific methods on it. That code needs a look and has to change to set a click listener that opens cropping elsewhere. The missing-id handling stays the same: a null lookup still breaks to the missingId path. A test should inflate the photo view and check two things: that binding.crop is a non-null ImageButton, and that tapping it starts the crop flow.